The view pager used by the status viewer exposes its API under single-letter names: `a(int)` looks up a page's view, `a(View, int)` records one, the transition enum is `b`, and the outline wrapper class is `a`. The viewer screen, the pager adapter and the status tests all call these names, which are unclear and easy to confuse because the overloads share a name. I want the pager's public names to say what they do, with pager behaviour and the tests' expectations unchanged.

Today the status tests reach individual pages through `pager.a(0)` and `pager.a(1)`. They then check that page 0's `videoView` inside `videoParent` is visible and its `popup_image` is gone, and that page 1's `popup_image` is visible. They also click `downloadBtn` on a page and read the toast or the started chooser intent. The viewer screen uses the same `a(position)` lookup to suspend neighbouring `VideoView`s. The adapter registers each page with `a(view, position)`, removes pages with `a(position)`, and matches page views against `com.jfeinstein.jazzyviewpager.a`. The only trouble is the naming. Calling `a(int)` with an int gets a page back, and calling `a(View, int)` stores one, so a reader cannot tell which is which.

I'll rename the pager's members in place rather than add descriptive aliases next to the old names. Aliases would leave two names for each operation. The lookup becomes `findViewFromObject`, the registration becomes `setObjectForPosition`, and the enum becomes `TransitionEffect` (so `RotateDown` is reached through it). The wrapper class becomes `OutlineContainer`. Every caller has to move with it: the viewer screen, the adapter including its doc comment, and these tests. The pager's own source needs the matching renames too. I still need to check for other callers. The adapter's own overridden `a(...)` methods come from its base class, so I leave them alone. Behaviour must not change. The tests should keep pinning down the same facts: page visibility at positions 0 and 1, the "Already downloaded" and "Status successfully downloaded" toasts, the saved `a.jpg`, and the `ACTION_CHOOSER` share intent.